The remote-intent receiver in the wcs package still depends at compile time on the home package's OpenRemoteIntentService class. That couples two modules. The receiver should keep forwarding the intent to the same service without needing that class on its build path.

Right now OpenRemoteIntentReceiver.onReceive injects its dependencies and points the incoming intent at the service using setClass with a class literal. It then hands the intent to SafeServiceStarter.startWakefulService. The class literal is the only reason for the import from com.google.android.clockwork.home.remoteintent, so it is the only thing that couples the wcs code to the home code.

I'll switch to setClassName, passing the context and the fully qualified service name as a string. The receiver then names the same component without referencing the type. The cost is that the compiler no longer checks the name. If the service is renamed or moved, the string goes stale quietly, and the failure only shows up when the service is started. The service probably has to be declared under that exact name in the same package as the context, since setClassName(Context, String) uses the context's package. That is worth confirming in the manifest. Once the reference is gone, the module's build dependencies on the home code may also need a look. A test should check that the forwarded intent's component matches the context's package and that exact class name.